Several reporting methods in ThinkingAnalyticsService build their JSON payloads in local variables named props3, props6 and props12. The numbers carry no meaning, and they sit next to a variable called props that holds the event properties. That makes it hard to tell which object is sent as a tracked event and which one updates the user profile. I'd like these locals to have names that say what they hold. Each method should still send exactly the same events, profile fields and values, so analytics output stays identical.

Right now the level-up, login and VIP level-up handlers each build a props object and pass it to trackEvent. Each then builds a second JSONObject for setProfile, called props3 in the level and VIP handlers and props6 in the login handler. The role-creation handler wraps buildCommonParams() in a JSONObject called props12, adds create_time, uuid, imei_idfa, radid and rsid, and passes it to trackEvent("create_role", …). None of the numeric suffixes match anything in these methods: there is no props1, props2, props4 or props5 beside them. A reader gets no hint about what role each object plays, which matters most where an event payload and a profile payload sit in the same try block.

The fix is purely about naming. In the three places where the object goes to setProfile, I'll call it profile. It is the only profile object in each of those blocks, so the same short name works in all three without a clash. In the create-role block, the object is event properties for role creation. I'll call it roleProps. I'm choosing that over plain props because that block already has a map local and other reporting calls around it, and a specific name reads more clearly there. I thought about pulling the repeated "build a JSONObject and call setProfile" pattern into a helper. I'm not doing it, because the profile fields differ in each method and the request is only about readability. A structural change would widen the review for little gain.

Every new name is declared inside its own try block, so nothing escapes or shadows another variable. In the login block, props is already declared and profile is not, so there's no collision. I also need to make sure every use moves over to the new name in each block: each put call and the final setProfile or trackEvent call. Missing one would not compile, so the compiler catches any slip. The keys (latest_level, latest_role_name, latest_vip_level, latest_login_time, latest_uuid, latest_imei_idfa, and the create_role fields) and the values they read stay exactly the same. The calls around them, such as incrementProfile("total_login", 1L) and reportTotalPay, stay the same too.

No other file should need changes, since these are method locals. Because behaviour is unchanged, a test would pin down the outgoing payloads rather than the names. With a stubbed tracker, it should check that a login sends a login event and a profile with the six latest_* keys. It should check that a level-up or VIP level-up sets only the matching latest_level or latest_vip_level key. It should check that create_role carries the common params plus the five added fields.